The duel list and the leaderboard share one diff callback, and both misbehave. The callback does not give DiffUtil the old and new list sizes it needs. Its duel mode also reads the duels from the wrong object, not from the duel list's adapter. On the leaderboard, reloading keeps a row as unchanged whenever the same player id sits there. That leaves a stale rank, stale rounded corners or a stale milestone when players move or a neighbour changes. After a reload, each row should look exactly as a fresh bind would draw it.

The callback runs in two modes. Mode 0 compares the duels from before an update (`items`) with the current duels, which it reads by casting `source` to a `ViewHolder` and taking its `duels`. Mode 1 compares the players from before a leaderboard reload (`source`, an `ArrayList`) with the new players (`items`). The only size method is `getItemCount`, and it overrides nothing on `DiffUtil.Callback`. So `getOldListSize` and `getNewListSize` are probably never supplied. I'll rename that method to `getNewListSize` and add `getOldListSize`, keeping the sides consistent with how each mode uses `n` and `n2`. In mode 0 the old side is `items` and the new side is the holder's duels. In mode 1 the old side is `source` and the new side is `items`.

The duels belong to the duel list's adapter, not to a view holder. I'll change the constructor and every mode-0 cast to that adapter type, whose `duels` list is what the diff reads. Callers that build the callback with a view holder will need to pass the adapter instead, and I still need to look at those call sites.

The leaderboard bug is in mode 1's `areContentsTheSame`. It returns true whenever the two player ids match. But a row's rank comes from its position, and its corners and milestone depend on the player below it. A row can keep its player and still need a rebind. I could instead keep the id check and add payloads, but that spreads the layout rules into the adapter. The simpler rule is to count contents as the same only when `n == n2`, the players are equal, and the players at `n + 1` on each side are equal. I'll use `getOrNull` so the last row, with no one below it, compares null to null. When the old list is shorter or longer, a former last row gains or loses its neighbour and gets rebound, which is correct for its corners.

Tests should cover a leaderboard reload. When two players swap, both rows should show their new ranks. When a player is appended, the previous last row should lose its bottom-row corners. Rows that did not change should not rebind, so the enter animation does not restart. The duel list still needs a check that a change in follow or notify state triggers a rebind.